This factory for EvdeNorNotificationHandler, like its sibling factories, is typed against unclear names (c_2, e_2, r_2) instead of the standard provider and Dagger marker types. That makes the wiring hard to read and hard to pass ordinary providers into. The factories should use the standard injection types.

NotificationsCacheFactory implements Factory<EvdeNorNotificationHandler> and holds its ResponsysManager source as c_2<ResponsysManager>, imported from sg. The constructor and the static create take that same type. The class carries e_2 and r_2 from dagger.internal next to @ScopeMetadata("javax.inject.Singleton"). What those names mean is unclear. Given how c_2 is used, it is probably a provider wrapper, so I'll switch to javax.inject.Provider and to DaggerGenerated and QualifierMetadata. The other option, keeping c_2 and adapting at each call site, would leave the confusion in every factory. WithdrawInteractorFactory, NotificationsStoreFactory, NotificationsFactory and WalletInteractorFactory need the same swap so their signatures stay consistent.

The singleton scope is only recorded here. get() still builds a new EvdeNorNotificationHandler on every call, and I'm not changing that. I still need to check that the get() body calls a method Provider actually has. I also need to check every caller of create or the constructor, since they must now pass Provider instances. A test should confirm that create wires the given provider and that get() reads it on each call.